The event upload entry point takes an argument called "url", and the backend API calls the same value "sessionId" for events and "appUuid" for parameters. What is passed is actually an access key placed into the request path. The naming should consistently say so, so callers pass the right value.

Right now `EventManager.upload(String url)` hands its argument to `UploadTask`, which stores it and passes it to `BackendApi.sendEvents` as `sessionId`. The OkHttp implementation formats that value into the `/events/%s` path segment. So the value is never a URL, only a path component. `updateParameters` does the same with `/parameters/%s` under the name `appUuid`, and that is probably the same key. Three names for one value invite a caller to pass a full URL or a session identifier. I'll rename rather than introduce a wrapper type. The value stays a plain String in the path, so behaviour is unchanged, and a new type would touch every caller for no functional gain.

The rename has to run through the `UploadTask` field and constructor, the `BackendApi` interface, the OkHttp implementation, and its comment about the path. The `storage == null` and already-pending `uploadTask` branches in `upload` stay as they are. Callers of `upload` and `updateParameters` still need a look to confirm they really pass the access key. A test should pin down that the key lands in the `/events/` and `/parameters/` paths. It should also check that calling `upload` before any event is logged creates no task.